The activity's saved-instance state is written through a homegrown bundle-provider interface and a custom state delegate, so it does not take part in the standard AndroidX saved-state registry. It should plug into AndroidX saved state instead, so the activity's delegate state is saved and restored the normal way.

Right now BundleStateProvider implements our own SavedBundleProvider. Its saveBundle method creates a fresh Bundle, asks owner.getStateDelegate() to saveInstanceState into it, and returns it. That only works if our own code calls saveBundle. The AndroidX SavedStateRegistry has no knowledge of it, so this state sits outside the framework's save/restore flow. I'll make the class implement SavedStateRegistry.SavedStateProvider and rename the method to saveState, so the registry can call it directly. Inside, I'll call owner.getDelegate().onSaveInstanceState(bundle), which is probably AppCompat's delegate on AppBaseActivity.

The provider still returns a new Bundle on every call, so repeated saves stay independent. Other code has to move with it: the code that registers the provider (probably in AppBaseActivity, using some key), the code on the restore side, and any leftover uses of SavedBundleProvider or getStateDelegate all need a look. A test should check that the registry calls saveState and that the bundle it gets back holds what the delegate wrote.